The personal plugin's HTTP proxy, like the rest of the module, is written against classes with unclear names such as `e_2` and `c_2` and one-letter operators like `.s(...)`, `.c(...)` and `e_2.g(...)`. Nobody reading or calling these methods can tell what each step does or which thread a request runs on, and callers have to use the same opaque type. I want the proxy's public methods to return a standard RxJava 1 `Observable`, with readable operator names throughout. Every call must behave exactly as it does today, including which calls leave thread choice to the caller.

Each proxy method in this class except `loadStaticBelroZa` fetches a response from `IPersonalPluginHttp` or `getPointHttp()` and unwraps the envelope with `.s(new HttpRxJavaCallback())`. Most methods then call `.c(c_2.c())`. A group near the end, starting with `getFriendsIcon`, stops after the unwrap, and the comment there says this lets the caller choose the scheduler. `loadStaticBelroZa` either requests a download token and maps it with an anonymous `o<List<String>, String>`, or returns `e_2.g(source)` at once. None of these names says what it does.

Across the module the names are used in a consistent way, and that is how I read them. `e_2` is the observable type. `.s` takes a function and behaves as `map`. `o` is the one-argument function interface, which is `Func1`. `e_2.g` emits a single value, which is `Observable.just`. For `.c(c_2.c())`, the comment in `MemoryHttpProx` says it applies a scheduler after the unwrap. `GradeManager` pairs it with a separate main-thread step, so it is probably `subscribeOn(Schedulers.io())`. I will do a one-for-one rename to `rx.Observable`, `map`, `Func1`, `Observable.just` and `subscribeOn(Schedulers.io())`, and keep each chain in its current order.

The repeated `map` plus `subscribeOn` pair invites a shared transformer, and a move to a newer Rx version would also be possible. I am leaving both out. Either one would mix a change in behavior into what should be a pure rename, and would make it harder to check that each call still does what it did. The methods that skip the scheduler are the main risk. If a shared helper always added io, callers that run these on their own thread would quietly change. So those methods stay exactly as they are, with only `map`, and I will update the comment in `getFriendsIcon` to name `Schedulers.io()` instead of `c_2.c()`.

Edge cases mostly come down to keeping behavior the same. In the `loadStaticBelroZa` branch where the source is empty or has no "http", the `Func1` body still takes only the first URL, and its empty-result handling must not change. The other branch still emits the URL with no network call and no scheduler. `uploadOpenBoxTask` keeps its argument order and the "1" version header. `getFocusTime` and similar methods still read the watch id from `WatchUtil`.

Other code has to move in step. `IPersonalPluginHttp` must declare `Observable<NetBaseResult<...>>` return types, or `map` will not compile. `HttpRxJavaCallback` must implement `Func1` for `map` to accept it, and that still needs a look. `UploadTokenApi.requestDownloadToken` has to return an `Observable`, and the point-host interface behind `uploadOpenBoxTask` also needs checking. Every caller that subscribes to these methods, or stores their results in `e_2` variables, must switch to `Observable`. Retrofit needs an RxJava 1 call adapter that produces `rx.Observable`, which is probably already set up, but I should confirm it. The sibling proxies and `GradeManager` get the same rename so the module stays consistent.

A test should pin down the threading split. Methods such as `refreshNewBubble` and `getPersonalInfo` should run the upstream call off the calling thread, while `getFriendsIcon`, `getsourceTalent2`, `getUserStock`, `getSportHome`, `getVlogPersonBullet` and `uploadOpenBoxTask` should subscribe on whatever thread the caller uses. It should also check that `map(new HttpRxJavaCallback())` unwraps a successful envelope to its payload and surfaces a failed one as an error. For `loadStaticBelroZa` with an http source, it should confirm the value is emitted synchronously, unchanged, with no token request made.